ReceiverCompat checks for the app's own DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION through an unclear helper that comes from an image-loading library. That is an odd dependency for a permission check. The check should go through a standard, readable AndroidX permission API, and behaviour should stay the same.

In the path where bit 4 is set and no permission is passed, ReceiverCompat builds the string context.getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION". It calls c_2.c(context, …) from com.bumptech.glide. If that returns 0, it registers the receiver with that permission. Any other result throws a RuntimeException that tells the developer to add the permission to the manifest. The helper's name says nothing about what it does, and it ties receiver registration to Glide. I'll swap it for androidx.core.content.PermissionChecker.checkSelfPermission, keeping the comparison against 0, the registerReceiver call and the exception message as they are.

PermissionChecker can return a denied-by-app-op result as well as plain denied. Both are non-zero, so they still reach the throw, as the comment requires. I also need to find out whether androidx.core is already a dependency, and whether other files still import c_2 for the same purpose. A test should check two things: registration succeeds when the permission is granted, and the exception with the unchanged message is thrown when it is not.